When a payment screen opens the buyer language sheet, the payment activity has nothing registered that can render it. Its view registry only knows the prompt, manual card entry, PIN entry, selections, QR scan, Tap to Pay animation, and status screens. The language sheet needs to show up during a payment, drawn with the same Market styling as the other payment screens.

RealPaymentStatusViewRegistry delegates to a ViewRegistry built from a fixed set of factories, and its doc comment says a payment screen must be listed there to be shown. BuyerLanguageSelectorScreen already has composable content in the marketui payments package. But no ScreenComposableFactory exposes it, so the registry has no entry for it and the workflow can't render the screen. I'll add a BuyerLanguageSelectorScreenFactory built with marketScreenComposableFactory, like the other Market factories, and point it at the singleton's lambda_1. That lambda wraps the content in MarketThemes, so the sheet never draws without Market styling. lambda_2 and lambda_3 render fixed sample data with no theme wrapper, so they're the wrong ones to wire in.

The singleton lambdas are currently built through composableLambdaInstance with hard-coded keys and casts. I'll turn them into plain @Composable lambdas so the factory has an ordinary value to reference. I'll register the factory alongside the other factories and update the doc comment to mention the language sheet. A test should check that the registry resolves a factory for BuyerLanguageSelectorScreen and that the rendered sheet is Market-themed. I'd also confirm that no two factories claim the same screen type.